The storage breakdown screen reads category sizes from SharedPreferences using hand-typed key strings such as "AUDIO_SIZE" and "PIC_SIZE". If these drift from the keys the writers use, the screen silently shows "0". The keys should come from one shared definition.

Right now AdvanceStorageActivity pulls six values out of `share` with literal keys: "AUDIO_SIZE", "VIDEO_SIZE", "PIC_SIZE", "APK_SIZE", "DOC_SIZE" and "APP_SIZE", each defaulting to "0". Whatever code writes these sizes has to spell the keys exactly the same way. A typo on either side just returns the default, with no error. I want the read side to use the named key constants on Preferences_Value, so the key names live in one place and the compiler catches a misspelling.

I'm not defining new constants. Preferences_Value isn't created or modified here, so I'm assuming it already exposes these six names. That still needs a check, and each constant's value must equal the old literal. Otherwise previously stored sizes would stop being found. I should also see whether the writers still use raw literals and move them over too. The pie chart reads counts from StorageAnalysisActivity's static fields and isn't involved. A test should store each size under the old literal key and confirm the activity reads back the same string.